The fragments call the shared navigation and click helpers under a mix of overlapping names. One screen finds its nav controller through one helper and another screen through a different one. Plain and "on" variants of the debounced click listener both exist, and the paywall-state lookup is spelled two ways. Anyone reading or adding a screen has to guess which helper to use and whether the variants behave differently. I want each helper to have one clear name that says what it does, used the same way in every fragment, including this baby-prediction edit screen, with no change in behaviour.

Today this fragment reaches the util package through several names. The navController getter wraps safeNavController(), and its comment says callers use ?. so a null controller skips the navigation. Every direction-based jump goes through navigateSafely on that nullable controller. This covers maintenance, the only-one-face dialog, photo-load failure, the add-photo slot and the fragment-result listeners registered in onCreate. navigatePaywall calls findNavController().navigateToPaywall with named arguments, taking the state from requireContext().getPaywallNavigationState(). The back and continue buttons use setSafeClickListener. Other fragments do the same jobs with findNavControllerOrNull, findNavControllerSafely, setOnSafeClickListener and paywallNavigationState(), so the vocabulary has drifted.

The root problem is naming, not logic. "Safe" says nothing about what is being guarded: a missing action, a detached fragment, or a fast double tap. I am settling on names that say what each helper checks. findNavControllerIfAdded returns null unless the fragment is added. navigateIfActionAvailable skips a direction the current destination cannot take. setDebouncedClickListener replaces both click-listener spellings. navigatePaywall and resolvePaywallNavigationState cover the paywall path. For this file the work is mechanical: point each call at its new name and leave the control flow as it is. The comment on navController still holds, since the getter stays nullable and callers keep using ?..

I am not adding thin aliases that keep the old names forwarding to the new ones. That would leave two spellings alive, which is the confusion I am trying to remove. The others sharing this pass get their imports swapped the same way, for example the couple edit screen, the animated result screen and the main fragment, so the old names can eventually go from the util package. Whether they can be deleted now depends on the screens not yet converted, and I still need to check that.

One detail deserves care. The old paywall call here used named arguments, navigationEnumState and navigationID. The new call passes the state first and PaywallNavigationEnum.FutureBabyPaywall second, by position. The couple screen already calls it with state then enum, so that order should be right, but I need to confirm the parameter order of navigatePaywall before dropping the names. A swap would not compile if the types differ, which is some comfort. This method also keeps the non-null findNavController() rather than the nullable getter, so its behaviour when detached does not change.

navigateDelayed and navigateWithRuleCheck are also imported by this fragment and are not part of this rename here, so I leave them alone. The new imports land after the kotlinx group, out of order. That is cosmetic and a formatter can sort it later.

The build is the main check, because every renamed reference must resolve. Beyond that, a test should pin down the behaviour behind the new names. A result key such as requestKeyProcessFail delivered while the current destination lacks actionToMaintenance should not crash. The navController getter should yield null once the fragment is no longer added, so those calls become no-ops. A rapid double tap on btnContinue should run setInputPath only once. And the paywall should open with the FutureBabyPaywall source as it did before.